The account detail/edit screen fails to compile against the updated view and status contracts. The presenter's error callback can now hand over a null message, and the authentication status `when` is not exhaustive. Make the screen build again, and show a blank message rather than crash when the error text is null.

Right now `showError(title: String)` takes a non-null message and passes it straight to `Utils.showAlertDialog`. The view contract it overrides probably now declares the parameter as `String?`, the same way the favorites phone-number activity's `showError` is being changed. Once that happens, the override signature no longer matches. I'll make the parameter nullable and pass `title.orEmpty()`, so a missing message gives an empty dialog body and not an NPE. That also keeps the existing "ACEPTAR" button and dismiss listener exactly as they are, and it matches the sibling activity.

Separately, the `when` over `AuthenticateDialogFragment.Status` only handles some cases, including CANCEL, and the compiler now requires it to be exhaustive. Probably the status type gained values or became non-sealed. The other statuses don't need any handling here, so an empty `else` branch is enough. I'll verify no new status actually needs a reaction. A test should cover `showError(null)` showing the alert with an empty message.